The TrackFile model in the lidarrapi package marks its JSON keys with an annotation whose import, unnamed.sy5, has an unclear name and does not point to a recognizable library. The model should use the standard, widely known field-name annotation, so readers and tooling can tell what each key means and which library honors it. Every wire key must stay exactly the same, and so must the TrackFile$$JsonObjectMapper literals that mirror them, so existing Lidarr responses still map correctly.

Right now each field in TrackFile (albumId, artistId, dateAdded, id, language, languageCutoffNotMet, mediaInfo, path, quality, qualityCutoffNotMet, relativePath, size) carries @sy5 with a value equal to its key. The class comment says each such value must match the key literal in TrackFile$$JsonObjectMapper. The annotation's meaning is unclear from its name. Gson's SerializedName takes the same single string value, so I can swap the import and every annotation without touching any key string, field, type or accessor.

I considered dropping the annotations, since the names already match the keys. I keep them because the class comment ties them to the mapper literals, and something reflective probably still reads them. I also keep the explicit value = form so the change stays a rename and nothing else. The class comment needs its mention of sy5 updated. The same cleanup applies across the other models that use this annotation, such as HistoryRecord and Sonarr2EpisodeFile, and Lidarr2Track, which uses a different unclear annotation. The mapper's parser types move to Jackson's JsonParser in step with this. Any remaining uses of sy5 elsewhere still need a look.

A test should serialize and deserialize a TrackFile through Gson and check that every key comes out spelled exactly as before, including the two cutoff flags. It should also parse the same JSON through the mapper and confirm both paths produce equal field values.